LAN sync between devices can silently lose data. When a peer receives a catalog and fails to apply it, it still reports success. The sender drops a queued order as delivered whenever the peer answers at all, even with an error. The change feed can also report a sequence number that does not match the orders it returned. Failures should be visible, and nothing should be dropped or skipped because of a false success.

Today the POST /catalog handler swallows any exception from onCatalogIn and always replies 200 with ok true. The sending side therefore believes the catalog landed when it did not. I'll capture whether the invoke completed and reply 500 with ok false when it threw. That is simpler than returning the exception text, and it gives callers a status they can act on. On the order push loop, q.remove(id, o) runs after any non-null response from request, so a 500 or 404 from the peer discards the order. I'll remove it only when r.first is 200. Non-200 responses then leave the order queued for the next pass. The null case still evicts the peer and breaks out as before. One edge case: a peer that keeps rejecting an order will get it retried indefinitely. That is better than losing it, but it is worth keeping in mind.

In the changes endpoint, changeSeq is read when building the reply, after the synchronized(changeLog) block has released the lock. A concurrent write can bump it in between. The client would then advance its cursor past entries it never received. I'll snapshot changeSeq into a local inside the same lock that filters the log, and reply with that snapshot. Tests should cover three things: a throwing catalog handler yields 500, a non-200 order push keeps the order queued, and the returned seq never exceeds the highest entry covered by that response.